Several members shared between the game canvas and its renderer have names that misdescribe what they hold. The cover-screen flag controls a blinking prompt, not an intro. The menu's entry count and labels are called "item slots" and "item names", which suggests inventory. The per-level description texts carry an unclear "angel" name. A method called "count items" actually returns the coins held when the level began. These names mislead anyone reading the rendering or input code, or writing tests against it. I want names that say what each thing is, with no change to what the game does.

Here is what the code does today. On the COVER screen the canvas sets `renderer.showIntro` to `ticks / 500 % 2 == 0`. `drawCover` reads that flag to decide whether to draw `texts[0]` over the cover image at 65, 98, so the flag really switches a blinking prompt on and off. `itemSlots` is 4, and the same number bounds the loop in `drawMenuItems` and the up/down wrap-around in the MENU input handling. `itemNames` holds `texts[64]` to `texts[67]`, which are the menu labels. `angelTexts` holds `texts[83]` to `texts[85]`. Indexed by `selected`, it supplies the text drawn above `levelImage` on the level intro, so it is a per-level blurb. `countItems()` simply returns `levelStartCoins`, and `drawLevelResults` subtracts it from `coins` to show the coins won in this level.

The problem is only naming. Each of these names points a reader in the wrong direction. "Intro" suggests a separate sequence. "Items" suggests pickups or an inventory, yet the game also has coins. "countItems" sounds like it walks a collection and counts it, when it only reads a stored value. "angel" tells the reader nothing about level text. My plan is to rename them to `showPrompt`, `menuItemCount`, `menuItemNames`, `levelBlurbs` and `coinsAtLevelStart()`, so each name states its role.

I also weighed dropping the `coinsAtLevelStart()` accessor and reading `levelStartCoins` directly from the renderer and tests. I keep the method. It is what the existing callers already go through, and renaming it is the smallest change. The explanatory comment already above it fits the new name exactly. I am keeping `menuItemCount` as a separate field instead of deriving it from the array length, because that would change more than the naming. This pass should stay a pure rename.

No behaviour may shift, and I will check this. The modulo arithmetic in the MENU handler stays the same apart from the identifier. So do the loop bound and the text offsets in `drawMenuItems`, the coordinates in `drawCover` and the level intro, and the subtraction in the results screen. The `texts` indices that fill each array stay the same. Since these are public members, every reference has to move together. That covers the renderer, the canvas constructor and update logic, and the tests that reach into them. I should search the project for any other users of the old names, because a missed one would fail to compile rather than misbehave.

On tests, `MenuScreensTest` waits for the cover prompt to turn on and then off. It needs to use `showPrompt`, and it should keep pinning down that the prompt really blinks before fire is pressed. `EndTest` checks that `coins - coinsAtLevelStart()` is 1 on the results screen, and in a later check that the accessor returns 1. Those assertions should keep their values under the new name, which confirms the rename changed nothing about the coin bookkeeping.